Favouriting a tip on the normal betslip misbehaves when things go wrong. If saving the favourite fails, the tip still looks favoured even though nothing was stored. Deleting a favourite that is not in the betslip's favoured list can crash. Both paths should leave the favourite state consistent and not crash.

In the favourite-saving flow of NormalBetslipPresenter, onError logs the failure, hides the loading indicator and forwards the message to the view. It never touches tip.favored, so a tip that was optimistically marked as favoured keeps the flag even though the store rejected it. Resetting tip.favored to false there matches reality: nothing was stored, so it is not a favourite. Whether the view must then redraw the star on its own should still be checked.

In the delete path, indexOfFirst returns -1 when deletedTip is not in betslip.favoredTips, and removeAt(-1) throws. The code already expects a favourite to be missing from betslip.tips, so the favoured list can also lack it. I guard the removal with favoredIndex >= 0 and do not assume membership. Tests should cover a failed save leaving favored false, and deleting a tip absent from favoredTips without an exception.